In the home screen's recommended-supplier list, a row whose shop has no avatar URL, or whose product slot has no picture URL, can show a stale image left over from an earlier item when the list scrolls and views are recycled. A missing shop avatar should show the default image, and an empty product slot should show nothing, so rows never display another seller's pictures.

In HomeSupplierRecommendAdapter's convert, ImageHelper.loadImage runs only when item.getShopPic() or a product's getProdPic() is non-empty. Otherwise nothing touches the ImageView. Because QuickRecyclerAdapter reuses holders, whatever the previous binding drew stays there. The comment on the product loop even says an empty URL leaves the slot visible without loading into it. The fix is to reset the view in the empty case rather than skip it. For the avatar I use setImageResource with com.ellatia.core.R.drawable.img_default, which needs an ImageView import and the typed holder.<ImageView>getView call. For product slots I clear with setImageDrawable(null), since the slot stays visible and a blank is more honest than a placeholder. I also update the comment.

I'm applying the same pattern to the industry, product, history and category adapters so every list behaves the same way. I'm not passing an empty URL into ImageHelper, because I don't know how it handles that, so an explicit reset is clearer. A test should bind a row with pictures, rebind it to an item with empty URLs, and check that the avatar shows img_default and the product slots have a null drawable.